The reader's verse screen and the helpers around it name one value several different ways. That value is the number of chapters in the current book. The screen calls it a "hierarchy id", a listener calls it "testament", the font dialog calls it "bookmark", and other parameters use mixed-language or cryptic names like `_capituloID` or `HD`. Anyone reading the navigation or chapter-menu code has to work out what this number means before they can follow it. Please give it one clear, consistent name everywhere it travels. Behaviour must stay exactly the same, including the existing intent extra keys.

In the verse activity, the field `hierarchyId` carries a comment saying it is really the chapter count of the book. It is filled from the "hierDie" intent extra. Its main use is in two places. The next-chapter button greys out when `bookNumber == bookTotal` and `chapterNumber.equals(hierarchyId)`. Forward navigation uses `!chapterNumber.equals(hierarchyId)` to decide whether to stay in the same book. When moving back across a book, the code asks `bibleDb.getChapterCount(bookNumber - 1)` and puts the result in `prevBookHierarchy`. That variable then goes into both "Chap" and "hierDie". So "hierarchy" is a chapter count in every place it appears.

The same number leaks into other classes under other names. `ChapterClickListener` stores it as `testament`, which is plainly wrong and misleading. `FontSizeDialog.showFontDialog` takes it as `bookmark`, next to `gBook` and `modus`. `OpenVersesClickListener` holds it as `hierDieValue`. `ChapterMenu.showChapterMenu` takes `_capituloID`, next to `_libroID` and `_libroNombre`. `AppHelper.saveAndOpenVerse` takes `HD` and uses capitalised parameter names. Nothing is broken. The problem is that the meaning of this value is hidden at every hop.

I'll rename it to `chapterCount` throughout. That means the activity field, the local variables for the previous and next book, the listener fields, and the dialog and menu parameters. While I'm in those signatures I'll also tidy the neighbouring Spanish or cryptic names into `bookNumber` and `bookName`, and `dailyFlag` where the value is the daily flag. I could also rename the "hierDie" extra key itself. I'm leaving it alone. It is a string contract shared by every intent that launches the activity, and changing it risks a sender and receiver drifting apart. The same goes for the "last"+bookName preference key, which is persisted data.

The activity field is package-visible. `FontClickListener`, `TitleClickListener` and `HeaderClickListener` read `verses.hierarchyId` directly, so they have to move to `verses.chapterCount` at the same time or the build fails. The menu handlers in the activity pass the field to `showChapterMenu` and `showFontDialog`, and those need updating too. Anything else in the project that reads the old field name still needs a search before I'm done. I'll also reword the limits comment to say "book or bible limits" rather than "hierarchy".

On edge cases, this is a pure rename, so the comparisons must keep their exact form. `chapterNumber` and `chapterCount` are both `Integer`, and they are compared with `.equals`, not `==`. I must keep that, or boxed values above the small-integer cache would compare by identity. The back-across-book path must still put the same value into both "Chap" and "hierDie". The next-book path must still send "Chap" 1 with the next book's count.

For testing, there's no behaviour change to assert beyond what already exists. Still, a few checks are worth having. One: on the last chapter of the last book, the next icon is grey. Two: going back from chapter 1 of a book opens the previous book at its final chapter, with "hierDie" equal to that count. Three: picking a chapter from the menu, or confirming the font dialog, relaunches the activity with the same "hierDie" it was given. If all of those pass, the rename has carried the value faithfully.